On the manager publications screen, a failed accounts or publications request is only logged. The progress bar keeps spinning and the user never learns that anything went wrong. Requests also keep running after the user leaves the screen. When the user switches accounts quickly, an older account's publications can arrive late and replace the ones for the account now selected. The wanted behaviour is this: a failed load stops the spinner and tells the user it failed. The list always matches the selected account. A reply that arrives after the screen's view is gone must not crash it or leave it in a bad state.

Today ManagerPublicationsFragment fires two RxJava requests and keeps no reference to either. One is backendApi.getAccounts, started when accounts is still null. The other is backendApi.getPublicationsForAccount, started from the spinner's item-selected listener. Both are handled by a LoggingObserver. Its onComplete hides progressBar and attaches the adapter to accountSpinner or publicationList. Its onError only logs through LOG.error. So on failure the progress bar, made visible just before the request, stays visible indefinitely, and the user gets no message.

There are two more problems, both because the subscription is never held. First, each new spinner selection starts a new publications request, but the previous one is still live. If the earlier request answers last, its onNext and onComplete overwrite the list with the wrong account's publications. Second, onDestroyView nulls progressBar, accountSpinner and emptyView, but the callbacks can still arrive afterwards. onComplete would then dereference views that are null or detached.

My plan is to switch from subscribe to subscribeWith, so I get the observer back as a Disposable, and to keep one field per request. Both fields start as Disposables.disposed(), so calling dispose() before anything has run needs no null check. Before starting a publications load I dispose the previous one, which guarantees that only the latest selection can deliver. A CompositeDisposable would not fit well here: I need to replace exactly the publications request, not collect every request made. The sibling IssuesFragment is getting the same single-field treatment for its one request.

I dispose both fields in onDestroy, not onDestroyView. The fragment can sit on the back stack with its view destroyed while the request is still worth finishing. The data lands in the fragment's fields, and onActivityCreated probably rebuilds the adapters from them when the view comes back. That means the callbacks must tolerate a missing view. onComplete touches progressBar and the adapter only when getView() is non-null, and the comment should explain why skipping is fine. The failure path follows the same rule: a small showLoadError helper hides the progress bar and shows a long Toast with R.string.manager_connect_load_error_android, guarded by getView(). The other fragments use that same string, so it presumably already exists in resources; I should confirm that.

For edge cases, the guard matters because a Toast needs an activity and progressBar is null after onDestroyView. An error after destruction is already blocked by disposal, but between onDestroyView and onDestroy the guard is what protects us. I should also check that LoggingObserver extends a DisposableObserver type, since subscribeWith has to return something I can store as a Disposable. The onNext handlers still run while the view is gone; I need to confirm that showPublications and showAccounts only touch data and the adapters, not views. The comment above the progress bar also needs updating, because hiding no longer happens only in onComplete.

A test should cover several cases. Select account A, then account B, and let A's response arrive last: the list should show B's publications. Make getAccounts error: the progress bar should be gone and a toast shown. Complete a request after onDestroyView but before onDestroy: nothing should crash, and the adapter should be attached when the view is recreated. Destroy the fragment: both subscriptions should report isDisposed.